The shape outline builder records corner arcs using its own in-house arc step type. The shadow pieces that draw those corners now take the Material library's arc operation instead. Arc recording needs to produce that type so corner shadows keep working with the library's shape outlines.

When the builder adds an arc, it returns early if the sweep is over 180 degrees. Otherwise it creates an ArcOperation at the current point, with the current point used for both corners of its bounds. It sets startAngle to currentAngle and sweepAngle to the sweep, then wraps the arc in an ArcShadowOperation and adds it to operations. ArcShadowOperation is being rebuilt to hold a ShapePath.PathArcOperation. It reads left, top, right, bottom, startAngle and sweepAngle from that arc. So the private ArcOperation no longer fits. The simplest fix is to build ShapePath.PathArcOperation directly with the same four coordinates and angles, and import ShapePath. I am not converting between the two types, because that would keep a duplicate class for no gain.

The sweep guard and the way angles are set stay the same. I still need to check whether anything else in the project refers to ArcOperation before dropping it. A test should record an arc and confirm that the resulting ArcShadowOperation holds a library arc with the expected start and sweep. It should also confirm that a sweep over 180 adds nothing.